The fasting home fragment (FastingHomeFragment) no longer compiles against the current shared code. Analytics logging, the animation helpers, the fasting history repository and the UI action handler now live in different packages. App settings are obtained another way. The base binding fragment no longer declares a title or back-enabled hook. Back navigation to the hosting activity goes through a differently named listener method. The fragment should build and behave as before. Back presses should still reach the activity, and the selected position and analytics events should still be recorded. The sibling screens are being brought in line the same way.

Today FastingHomeFragment imports AnalyticsLogger from app.analytics, AnimatorHelper from app.animation.helper, FastingHistoryRepository from app.history and UiActionHandler from app.ui. None of these match where the shared classes are now, so the file fails to compile. Other references are also stale. It overrides getTitle() and isBackEnabled(), but the base class apparently no longer declares them. It stores the selected index through AppSettings.from(...). On back it checks whether an unclear accessor h() is a NavigationListener and calls onBackPressedRequested on it.

I repoint the imports to app.analytics3, app.prefs and app.fasting.viewmodel2. For the animation helper I import AnimationPresets under the alias AnimatorHelper. That keeps every existing call site untouched instead of renaming each use, and it matches what WorkScheduleFragment, MotivatesFragment and TimeSpendFragment are doing. For getTitle() and isBackEnabled() I drop the override modifier and keep the functions. Deleting them would break any caller that still uses them, and restoring them on the base class would go against the sibling fragments, which also turn these into plain functions. Settings go through AppSettings.getInstance(FastingApp.getInstance()), the same accessor the other screens now use.

For back handling I use the fragment's activity property rather than h(). I call onBackClick, which WorkScheduleFragment also uses on NavigationListener. The is-check stays, so a host that doesn't implement the listener still gets nothing rather than a crash. The early return before trackBack() and the selection logic stay as they are. When nothing is selected, indexOfLast yields -1, so selectedPosition is stored as -1 and the event suffix becomes "different_0". That is current behaviour, and I leave it alone.

The remaining parts of this file and the unshown fragments still need a look for other stale calls against the same packages. A test should confirm the module compiles. It should check that a back press with a NavigationListener host calls onBackClick once, with trackBack() fired before it. It should also check that pressing next writes the last selected index into AppSettings and logs the matching analytics event.